The quote page view model no longer lines up with the analytics and AppsFlyer APIs it calls. The helper's booking-map and search-config-map methods have been renamed, and the AppsFlyer event call expects a map with `Any` values. The view model needs to call these updated APIs so the module builds again, while sending the same C1 and CarHireBook events as before.

Right now `trackBooking` sends the "C1" AppsFlyer event with an empty `HashMap<String, String>`. It then fills the "CarHireBook" special event context from `toBookingAnalyticsMap(quote, bookingUrl)` plus `Raw__ForceFlush`. Separately, `fillAnalyticsContext` copies in `toAnalyticsMap(searchConfig)`. The helper names these methods `createQuoteParams` and `toQueryParams`, so the two call sites probably no longer resolve. `sendEvent` probably takes a `Map<String, Any>`, so the empty map should be typed to match.

I'm only renaming calls and changing the map's type argument. I'm not changing what gets sent. The booking map and the force-flush flag still go into the same context map, and the rest of `trackBooking` stays as it is. I should check that `createQuoteParams` and `toQueryParams` take the same arguments and return the same keys as the old methods. A test should pin that the CarHireBook context holds the quote params plus `Raw__ForceFlush` set to true, and that the C1 event is sent with an empty map.